The version descriptor still registers itself through the old in-house injection library, while the rest of the app now wires its parts through Firebase components. The name of the interface for a "name/version" part, PanelListener, is also misleading: these are library versions, not panel listeners. The descriptor should register and resolve its inputs through Firebase components, and its names should say what things are. Its output must stay exactly as it is: registered library versions first, then the registry's versions, as space-separated "name/version" tokens.

Right now DependencyDescriptor builds its registration with inject.Registration and Requirement.setOf(PanelListener.class). Its factory pulls the set from an inject.Container through getSet. The constructor joins those entries once into a fixed string. describe() then reads VersionRegistry on every call and appends the registry's tokens after a single space, or returns the cached text alone when the registry is empty. The field holding the registry is called config, which hides what it is.

The need is twofold. This class has to produce a Firebase Component, so that a ComponentRuntime can resolve it together with the other registered components. Declaring Dependency.setOf and reading container.setOf inside the factory covers that. The interface named PanelListener describes a named part with a version, so it becomes LibraryVersion. I could keep the old types and write an adapter, or keep PanelListener as an alias. Both would leave two vocabularies in place for no gain. A straight rename keeps the logic untouched, which is what I want. Renaming config to registry is part of the same cleanup.

The behaviour must not drift. Library entries are still joined once at construction, and registry versions are still read on each describe call. Because of that, a version added to the registry after construction shows up, while anything registered after the set was resolved does not. The empty-registry branch must still avoid a trailing space. VersionRegistry's set changes its element type to LibraryVersion, since joinEntries is shared between both sources. Every other implementation or user of PanelListener across the project still needs a look. So do any other places that build components with the inject types, because this class alone does not remove that library.

The test should build a ComponentRuntime from two registered versions plus DependencyDescriptor.component(). It should resolve the DescriptionSource through setOf and expect "a/1 b/2". Then it adds a late version to VersionRegistry and expects "a/1 b/2 g/3". The late version must be removed afterwards so the shared singleton does not leak state into other tests.